The map screen's fragment has become hard to read. Resource references are written out with the full app package even where plain R would do. Some names mislead: a track event parameter is called locationEvent, marker data is called svg and jsonPoint, and a LocationCallback field is named after one of its own methods. There are also casts that add nothing, such as casting the activity to MainActivity only to reach plain Activity features, and casting a status name to CharSequence. I want the fragment tidied so names say what things are, with no change to what users see or how the map behaves.

The map fragment works, but several spots read badly. Resource ids, strings, colours and the raw map style are sometimes reached through the fully qualified by.telvolin.business.tracker.R and elsewhere through plain R, for example R.drawable.point_start and R.id.locationProgress. Since plain R already resolves in this file, the long form adds nothing. I will switch every occurrence to R and keep the same resource names: no_permissions_warning, map_fragment, map_style, colorAccent and status_picker_title.

Several names point the wrong way. onTrackUpdatedEvent takes a TrackUpdatedEvent but calls it locationEvent, which is easy to confuse with the location flow. I'll rename it trackEvent. In updateStartMarker and updateFinishMarker the MarkerInfo is called svg, the JSON string is jsonPoint, and the drawable is res. These become markerInfo, snippet and drawable, which matches what InfoAdapter reads back from marker.snippet. The LocationCallback field onLocationResult has the same name as the method it overrides. That makes the calls to requestLocationUpdates and removeLocationUpdates look like method references, so it becomes locationCallback. The field is used in exactly those two places, and both have to change together or removal would stop matching the registered callback. In the status dialog the listener parameter di becomes dialog. That name shadows the outer val dialog inside onClick, so the dismiss call now refers to the listener's DialogInterface argument, the same object as before. The outer dialog.show() is unaffected.

Next, the casts. updateAddress and isLocationServicesAvailable cast requireActivity() to MainActivity, but they only pass it to Geocoder and call getSystemService. Both work on any Activity, so I'll drop the cast. The visible effect is the same. The one difference is that a non-MainActivity host would no longer throw ClassCastException there, and that is an improvement. In the status picker, value.name as CharSequence becomes plain value.name. This is probably a String, which is already a CharSequence, so the list's element type does not change. I'll confirm that when it compiles.

I considered going further: pulling the duplicated marker-building code in the two update*Marker functions into one helper, and replacing the deprecated getDrawable and getColor calls. I'm not doing either. This change is meant to be a pure renaming and tidying pass with no behaviour risk. Merging the marker code would touch the size guards and the remove-then-add logic, and swapping APIs needs a theme or context decision. Both belong in separate work. The 58 px scaling, the anchors, the z-index and the one-marker-per-update behaviour all stay as they are.

The same kind of cleanup is happening in neighbouring files. HistoryMapFragment drops its MainActivity cast and renames entity/data to point/snippet. InfoAdapter uses typed findViewById and a markerInfo name. SettingsFragment renames pm and p. ProfileViewModel imports Error instead of using the qualified name and renames its loop variable it to candidate. Because those names now line up, it makes sense to keep this fragment's naming consistent with them. I should still check with a project-wide search that nothing outside the class referred to the old private callback name. Since it is private, nothing should.

Since behaviour should not change, existing tests and a manual check are enough: request location and see that the marker appears and updates stop after one fix; push a track update and see one start marker, and a finish marker only for two or more points; choose a status and see the dialog close. If I add a test, it should pin down that the snippet on start and finish markers still parses back into MarkerInfo with the address and formatted time.